After an app upgrade, the update check still sends the request, map and exhibition dates saved before the upgrade, even though the upgrade clears stored preferences and the database. The server then treats the app as current and does not send the data again, so the wiped content is never restored. The dates may also be read for the wrong event edition. After a wipe, the app should ask for everything again, and the dates should belong to the chosen edition.

In its startup path, UpdateService reads RequestTime, MAPDATE and EXHIBITIONDATE from the default shared preferences near the top. That happens before the versionCode > SaveCode check that clears preferences and the database, and before EVENTEDITIONINDEX is read from preferences. So after an upgrade the three fields still hold the values from before the wipe. The next check then sends those old dates and gets nothing back for data that no longer exists locally. The keys are built as "RequestTime" + EVENTEDITIONINDEX and the like, and at that point EVENTEDITIONINDEX is still whatever the field held before it was loaded, so the wrong edition's dates could be picked up too.

The smallest fix is to move the three reads below the commit and the EVENTEDITIONINDEX read. After a wipe they then fall back to "1468233260193", Versions.RequestMapTime[index] and Versions.RequestExhibitionTime[index]. Without a wipe they read the same keys as now, only with the right index. I could instead reset the fields inside the upgrade branch, but that duplicates the defaults and still leaves the index problem. DownLoaderTask writes RequestMapTime<index> and RequestExhibitionTime<index>, so this naming matches. A test should store a lower versionCode, an edition index and old dates, start the service, and check that the defaults are used under that index. A second test should check that without an upgrade the stored dates for the chosen edition are used.